When the oil level anomalies filter dialog gets a value with more digits than an int can hold, pressing the filter button crashes with a NumberFormatException. It should show the usual filter-value toast and keep the dialog open, so the user can enter a usable number.

In the btn_filter case, the dialog only checks that edt_input is not empty before calling Integer.parseInt on its text. The number input type keeps out signs and letters, but it does not limit the length. A long string of digits overflows int, and parseInt throws the uncaught exception. The existing comment already names this risk, yet nothing handles it. I wrap the parse in a try/catch for NumberFormatException. On failure I show the existing the_filter_value_can_not_null toast, the same one used for empty input, and break out of the switch. That way filterList is not cleared and the dialog stays open.

I choose this over capping the input length because an overflow can't slip through a wrong digit limit this way. RefuelFiltrationDialog has the same parse, so it needs the same guard. A test should cover a value just past int's maximum (no crash, toast shown) and a normal value (filtering still works).